The page-wall view model was written in a Java style, with getter methods and a boolean field called pageCommunity. Its Kotlin callers stay clunky because of this. I want idiomatic Kotlin properties, with the community flag named as a boolean is-question, so the activity and fragments that use it read cleanly.

Right now PageWallInfoAct reads the PAGE_COMMUNITY intent extra with getBooleanExtra, defaulting to false, and assigns it to viewModel.pageCommunity. Other callers use Java-style accessors. LocationFr calls viewModel.getPageEntity() and getPageAboutModel(), and it overrides getLayoutStateCallback() as a function. The shared view model and the base state classes are moving to Kotlin properties. That means the flag becomes isPageCommunity, which Kotlin convention prefers for booleans. The layout callback becomes an overridden val layoutStateCallback with a getter returning this.

In this activity the only edit is the assignment target. Behaviour stays the same: the same extra key and the same false default. Every other reader and writer of the old name has to be renamed too, probably in the view model itself and in any Java or Kotlin code still using pageCommunity or the getters. I should also check that LayoutStateCallback implementers in other fragments override the new property. Since the change only renames things, a test only needs to confirm that launching with PAGE_COMMUNITY set to true leaves isPageCommunity true, and that launching without the extra leaves it false.